In the level-loading routine of LevelData, the local variables that hold the trap managers and the resource table key have misleading names. The ThornStage is called "black", the RockManager is called "white", and the string used to look up the trap and NPC spawn tables is called "mapId", though it is a table name, not a map identifier. Anyone reading the tile-spawning switch has to keep translating colours into trap types. Please rename these locals so the names say what they hold, with no change in behaviour.

The method declares a string `mapId` and two manager references, `black` of type ThornStage and `white` of type RockManager. It builds `mapId` as "TRAP_STAGE_" plus the level id plus "_ROOM_" plus the state, and passes it to `GameResources.getIntTable`, `loadSpawnRows` and `loadSpawnPositions`. Later it reassigns the same variable to "NPC_STAGE_" plus the id for the NPC spawn table. So it is only ever a resource table key. Calling it `mapId` suggests it identifies the map, and that is wrong in both places it is used.

The colour names are worse. Depending on `trapType`, either `white` gets a RockManager (case 1000) or `black` gets a ThornStage (case 2000). Further down, tile attributes 3003, 3004 and 3005 call `white.addRock`, and the thorn case calls `black.spawnThorn`. Only the types and the comments link black to thorns and white to rocks. The existing comment even has to explain that "white stays null" when the table isn't type 1000. The cause is just poor naming, so the fix is to rename them.

I'll use `thorns` for the ThornStage, `rocks` for the RockManager and `tableName` for the string. I considered naming the managers after their types, like `thornStage` and `rockManager`. But `rocks.addRock(...)` and `thorns.spawnThorn(...)` read naturally, and a lowercase `rockManager` sits awkwardly next to the static call `RockManager.pauseSpawning()`. For the string, `tableName` matches how it is used, as an argument to `getIntTable`. I'll keep reusing one variable for both the trap and the NPC lookups, as the code does now. Splitting it into two variables would change more than needed and adds nothing.

Every use has to be renamed: the declarations, the null initialisations, both switches on `trapType`, the `setOrigin`, `addChild`, `setSpawnScript` and `setRowParams` calls, the four tile cases, and the NPC table lookup near the end. The comment on the 3003 case names `white` in prose, so it must change to `rocks` too, or it will point at a variable that no longer exists. These are method locals, so nothing outside the method can depend on the names. I still need to check there isn't a field or parameter already called `rocks`, `thorns` or `tableName` that a new local would shadow. Shadowing would compile without error but quietly change which variable the code refers to.

The edge cases stay the same because the logic doesn't change. Both managers still start as null. Only one of them gets assigned, depending on `trapType`, and the null checks before `spawnThorn` and `addRock` still protect rooms whose trap table is missing or of the other type. The NPC section still indexes `spawnRows` by `getState()-1` and checks column 2 against -1. None of that changes.

This is a pure rename, so no new behaviour needs testing. The useful check is a regression one. Load a rock room and a thorn room and confirm that rocks and thorns spawn at the same positions and costs as before. Load a room with no TRAP_STAGE table and confirm nothing spawns from the 3002–3005 tiles. Confirm the NPC spawn plan is still picked up from the NPC_STAGE table. A clean compile already covers most of it. A missed reference would fail to compile, because the old names will no longer be declared.